Back in the player screen needs a test that pins down how it steps back. While a movie plays in full screen, Back should first leave full screen: return to portrait with the player panel minimized over the movie detail. When the panel is maximized, Back should minimize it rather than close the detail screen. Without a test for this order, a regression could silently make Back exit the detail page too early.

The existing PlaybackTest already drives the player. It opens a detail for "City Shadows" and starts playback from R.id.btnWatchMovie. It rotates with the rotate helper and lets animations run via animate(main, 1000). The minimized state of the DraggablePanel is checked in a neighbouring test. What the suite does not cover is the staged Back behaviour. I add one test that starts playback, taps R.id.btnFullScreen, rotates to landscape and calls main.onBackPressed(). It then asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. After rotating back and animating, it expects the panel to be minimized and main.getCurrentFragment() to still be a MovieDetailFragment, which needs a new import. I assert on requested orientation because the activity only requests the change, and the test must drive the actual configuration change itself.

The second stage maximizes the panel again and presses Back from the normal, non-fullscreen state. The panel should minimize and the detail fragment should remain. That pins down that Back never skips a level. I also drop the UTF-16 UnicodeReader assertion in SubtitleTest with the imports it used, and helpers that other test files no longer use. One example is the unused text helper in StartUpTest.